The payments screen's pending-ticket builder no longer matches the current data models. Order, TableSession and PaymentTicket now use camelCase properties such as tableNumber, billId, sessionId and totalAmount, which the payment confirmation code already reads. The builder still passes the old snake_case argument names, so this code does not compile against those models. The builder should keep producing the same tickets from the stored order and session documents: same fallback values, same aggregated bill totals, and the same link to a bill's pending payment when one exists.

Right now buildPendingTickets reads each order document and builds an Order with snake_case named arguments: table_id, table_number, order_number, payment_status, the discount and tax amounts, total_amount, an empty created_at and kitchen_instructions. Per bill it builds a TableSession the same way, using total_bill_amount and the *_amount tax fields. It then wraps the session, orders and combined items in a PaymentTicket, passing existingPaymentRequestId. The models have moved to camelCase, and the confirmation flow already uses ticket.session.billId, ticket.session.totalAmount, primaryOrder.tableNumber and primaryOrder.tableId. So these named arguments no longer resolve.

I will fix the call sites and leave the models alone. I could add snake_case aliases or secondary constructors to the models, but that would keep two names for each field alive, and the rest of the payments code has already moved. Only the Kotlin parameter names change, apart from the created_at argument being dropped. The document keys stay the same ("table_number", "order_number", "payment_status", "kitchen_instructions"), because the stored data still uses snake_case. The fallbacks also stay as they are: "" and "N/A" for table and order numbers, "pending" and "unpaid" for order status, and "" for session status and payment status.

Some mappings are not one-to-one. TableSession's amounts become totalAmount, discount, tax, cgst and sgst, and I need to check in the model that these hold the same bill-level meaning the aggregates feed. The confirmation code sends session.totalAmount as the final total, so aggTotal must land there. I am dropping the created_at = "" argument, so I still need to check that Order's createdAt has a default and that nothing relies on it being an empty string. The PaymentTicket argument becomes paymentDocumentId, and it stays null when the bill has no pending payment.

A test should build tickets from fixture order and session documents and check several things. Order fields should get the right values or fallbacks. session.totalAmount, subtotal and the tax pieces should equal the summed order values. paymentDocumentId should be null when there is no matching payment and equal to that payment's id when there is one.